The auto-lock screen sends the wrong keep-open settings in some cases. If the lock JSON is built more than once, the flags flip back and the server gets inverted values. Locks from an earlier screen, which are no longer loaded, also get submitted, because the shared lock data is never pruned. Building the payload should always give the same correct values and cover only the locks shown now.

The adapter keeps lockDataMap and keepOpenMap as static maps, so they outlive any single adapter and every instance shares them. initKeepOpenState loops over doorlocks and fills the maps, but nothing ever removes entries. A lock that was loaded before stays in lockDataMap and goes out with the next submission. The other bug is in buildLockJson. It inverts each stored LockData's keep-open flag before serializing and never restores it. Each call therefore mutates state, and a second call sends false where the first sent the server's original value. AutoLockFragment carries a comment warning that the method must be called exactly once per submission, which is fragile.

For the stale entries I'll clear lockDataMap at the top of initKeepOpenState, so it only holds the locks in the current doorlocks list. For the flipping, I could copy each LockData and invert the copy, but I don't know how LockData is built. The simplest option is to keep the invert-then-serialize step and invert every entry back once toJson returns. That leaves the stored flags unchanged and makes repeated calls return the same value. The map must still be empty or null to get "". After this, the once-only comment in AutoLockFragment can go, and the doc comments should be updated. A test should call buildLockJson twice and assert both results are equal. It should also show that re-initializing with fewer locks drops the missing ones from the JSON.